The product id lookup is written against short, unclear names from the Storefront client: `Storefront.cj`, `Storefront.ci`, `Storefront.cp`, `GraphCall.a_2`, and chains of `a()` and `b()` calls. Nobody can tell which query field, argument or callback method each call means, so the code is hard to review and hard to change safely. The same problem exists in the other product and collection fetchers. I want this code expressed through the client's readable API: query root, shop, products, edges, node, queryGraph, enqueue, and the response and failure callbacks. Behaviour must stay exactly as it is today.

Today the search builds a query through `Storefront.a(q -> q.a(products -> products.a(args -> args.a(10).b(searchTerm), ...)))`. It sends it with `client.a(query)` and enqueues a listener with `request.a(...)` on the handler from `utils`. The listener implements `GraphCall.a_2<Storefront.ci>`. From the surrounding structure I can infer what the calls probably mean: root → shop → products with first 10 and a search term, then edges → cursor → node configured by `ProductQueryConfigurer`. The response side reads `response.a().c().a().a()`, which is data → shop → products → edges. The names themselves say none of this, so every reader has to reconstruct it.

I'll rewrite the code against the readable API. The query becomes `Storefront.query`, with `shop`, `products`, `first`, `query`, `edges`, `cursor` and `node`. The call goes through `client.queryGraph` and `enqueue`. The listener implements `GraphCall.Callback<Storefront.QueryRoot>` with `onResponse` and `onFailure`. Response access becomes `data()`, `getShop()`, `getProducts()`, `getEdges()` and `getNode()`. I could leave the short names and add comments instead, but comments drift away from the code, and the readable names already exist. The explicit `(Storefront.bq)` cast on the edges lambda was probably only there to choose an overload among identically named `a` methods. With distinct names it is no longer needed. I'll keep the `ProductEdge` cast on each edge as it is.

Behaviour must not move. The query still asks for at most 10 results with no cursor, so only the first page is ever seen. A null `data`, a null shop, null products, null edges or an empty edge list should all still take the error path. Null edges are skipped, and the mapper's id is collected. `onFailure` still forwards the `GraphError` to `callback.onError`. `ProductSearcher`, `CollectionPageFetcher` and `ProductFetcher` need the same renaming, in particular the collection sort keys and the `node`/`onCollection`/`onProduct` lookups. Other files probably use the old names too and need a look.

A test should build a query and check that its serialized form contains first 10, the search term, cursor and the node fields. It should also feed the listener responses with null data, a null shop, null products, null edges and an empty edge list, and confirm each one reaches `onError`. It should include a list with a null edge and check that the entry is skipped. Finally it should drive `onFailure` and check that the same error object is passed through.